CardGestureListener relies on helper names, `tr` for its gesture detector and `ekz.a` for null checks, that say nothing about what they do. A reader has to look elsewhere to learn that these are a compat gesture detector and a not-null precondition. The class should use the standard support-library and Guava types directly so it reads plainly and is easier to maintain, with no change in behaviour.

Today the constructor passes both the view and the event dispatcher through `ekz.a`, and `onTouch` builds a `tr` lazily from the bound view's context and hands it each event through its `a` method. How these calls are used suggests what they are. `ekz.a` wraps a constructor argument and returns it, which fits a not-null check. `tr` is built from a context plus an OnGestureListener and is fed MotionEvents, which fits the support library's GestureDetectorCompat. The same swap is being made in neighbouring classes: `ekz.a` becomes Guava's Preconditions.checkNotNull or checkArgument, `lq.c` becomes ContextCompat.getColor, and `sy` becomes Pair. That makes me fairly confident of the mapping, though I still want to check the bodies of `ekz.a` and `tr` to confirm they do only that.

I'm keeping the structure exactly as it is. The detector stays lazy, built on the first touch from `this.view.getContext()`, and `onTouch` still returns whatever the detector reports. The only change is that the calls become `GestureDetectorCompat.onTouchEvent` and `Preconditions.checkNotNull`, with the matching imports. The failure mode must stay the same: a null view or dispatcher should still throw at construction. A test should pin that down, and also confirm that a tap, a double tap and a long press still reach the dispatcher after the swap. Afterwards I'll check whether anything else still refers to `tr` or `ekz` before removing them.